The club profile overlay controller still uses the old member names of its overlay controller base class: the constructor helper, the screen-name field, close, initializeDOLScreen and refreshScreen. The base class and the sibling controllers now use the renamed members. As things stand, this class either fails to compile against the base or its overrides no longer hook into it. It should match the base class again, with its behaviour unchanged.

Right now the club profile controller calls super.initDOverlayController(), writes this.screenName, and overrides close, initializeDOLScreen and refreshScreen. Its base, c_DOverlay_Controller, has been moved to a different naming scheme. The constructor is m_DOverlay_Controller_new, the field is m__Screen_Name, and the instance methods take a p_ prefix: p_Close, p_InitializeDOLScreen, p_RefreshScreen. The fixture info controller is already being moved the same way, and callers such as the kit editor screen now call p_Close. The close, initializeDOLScreen and refreshScreen overrides each carry @Override, so the old names would stop compiling once the base drops them. If they did still compile, they would just be unused methods the base never calls. So the fix is a straight rename to the base's names. I am not adding bridge methods under the old names. A second set of names would let callers keep using the wrong one.

The bodies stay the same. p_Close, when not forced, still calls ClubProfileScreen.setDialogState("closing") before delegating to super.p_Close, and it returns 0. p_RefreshScreen calls super and then c_TScreen_ClubProfile.m_Refresh(). The layer allocation in p_InitializeDOLScreen is not touched. Callers of the club profile controller probably still use close or refreshScreen and need a look. A useful test opens the overlay, closes it without forcing, and checks that the dialog state reaches "closing". It should also trigger a refresh through the base class and confirm that the club profile screen redraws.